PayActivity still wires its exit and save-draft dialog buttons through an `getOkButton`/`getCancelButton` naming that no longer matches the rest of the app. Elsewhere, a plain confirm dialog exposes confirm/cancel buttons and the titled dialog exposes positive/negative buttons. PayActivity should follow that same convention so it builds against the shared dialogs, and the payment exit flows should behave exactly as before.

In `getExitDialog`, PayActivity creates a `ConfirmDialog`, calls `showInfo` with the "是否退出支付？" prompt, and attaches a listener through `getOkButton()`. That listener dismisses the dialog and then continues the exit. The save-draft dialog, `TO_merchant_exitDialog2`, gets its listeners through `getOkButton()` and `getCancelButton()`. Across the other screens the split is clear. `ConfirmDialog` is used with `getConfirmButton`/`getCancelButton`, and `ConfirmDialog3` with `getPositiveButton`/`getNegativeButton`. So for PayActivity, I switch the exit dialog to `getConfirmButton()` and the save-draft dialog to `getPositiveButton()`/`getNegativeButton()`. I am not adding aliases on the dialog classes, because keeping two names per button would bring back the inconsistency.

The declared type of `TO_merchant_exitDialog2` still needs a look. Its `showInfo` call takes four arguments, as `ConfirmDialog3`'s does elsewhere, so it is probably a `ConfirmDialog3`, but I should confirm that before relying on the new names. The bodies of the listeners stay unchanged: they dismiss the dialog and finish the activity. I also need to search the project for any remaining `getOkButton` callers. A test should check that confirming the exit dialog dismisses it and leaves the payment screen, and that both buttons of the save-draft dialog still dismiss it and reach their handlers.